When a user long-presses an item in the launcher, a delete control appears in the item's top right corner, but it is only a plain red circle with no label. Users can't tell what it does without trying it, and a bare colored dot reads more like a status badge than an action. The control should show the localized "delete" word in white on the red background. It should be sized to fit that text rather than to a fraction of the item, and it should stay anchored at the item's top right corner.

Right now `deleteButton()` builds a bare `View` with a red oval `GradientDrawable` as its background and a click listener. When the buttons are placed, its size comes from the container: a square whose side is a quarter of the smaller of `getWidth()` and `getHeight()`. It is positioned at `loc[0] + getWidth() - size`, `loc[1]`. Nothing on it says what it does. The fix is to make it a `TextView` showing `R.string.quick_action_delete` in white, with some padding so the oval background doesn't crowd the glyphs.

Once the button carries text, the fixed quarter-size square no longer works. A localized word won't fit in a square that depends on item size, and it would be clipped on small items. So I'll place it with `WRAP_CONTENT` for both dimensions, the same way `mConfigButton` is already placed. To keep its right edge flush with the item's right edge, I need its width before layout. Calling `measure(0, 0)` passes unspecified specs and gives its natural size, and I subtract `getMeasuredWidth()` from the container's right edge. On a wide label the oval stretches into an ellipse, which is acceptable.

The string resource is probably already defined, since the name suggests an existing quick-action string, but that still needs a check. The padding values are raw pixels, so they won't scale with density. A test should check that the button shows the delete text and that its right edge matches the container's right edge. It should also confirm the click still triggers deletion.